Several Compose widget sources in app.ui.widgets, and others nearby, do not compile. They refer to nested types such as the arrangement types under b0.f_2, the node-setter types under y1.g_2.a_2 and the node factory type under y1.z_2 by names with a dollar sign, both in import statements and inline. Java source cannot resolve those names. I want these files, starting with TopicCardContent, to build cleanly, with every nested type named in a form the compiler accepts. Layout behaviour and the order of composer calls must stay exactly as they are.

In TopicCardContent the column and row layout code stores several values in typed locals: the vertical arrangement from b0.f_2.c, the horizontal arrangement from b0.f_2.a, the node constructor from y1.g_2.a_2.b_4, and the four setters for measure policy, density, layout direction and view configuration. Their declared types are written as f_2$j, f_2$i, y1.z_2$a and g_2$a_2$c and its siblings, and most of them are pulled in by imports like b0.f_2$j and y1.g_2$a_2$a. A dollar-separated name is the binary form of a nested class. In source, javac probably resolves it only as a top-level class with that literal name, and no such class exists. The imports fail, and so does the inline y1.z_2$a reference, which has no import to lean on anyway.

The fix is to name each nested type with dots, as b0.f_2.j, b0.f_2.i, y1.z_2.a and y1.g_2.a_2.c/a/b/e, and to delete the dollar imports. I considered rewriting them as dotted imports, such as import y1.g_2.a_2.a, and keeping the short names. I decided against it. The simple names would be a, b, c, e, i and j, which are single letters and likely to clash with one another across packages and with other types this file already uses. Writing the fully qualified name at each declaration is longer, but nothing can shadow it, and it matches how the file already refers to types like e1.f_2.a_2 and w1.c0_2 inline. The blank lines left where the imports stood can remain. The l7_2 import is unaffected.

Edge cases are mostly about not touching anything else. The composer.e group keys (-483455358, -1323940314, 693286680), the applier instanceof check, the composer.v call, and the order of the b0.r0_2.t setter calls must stay as they are. The comment in this file warns that reordering corrupts the slot table. Only the declared types change, so the values assigned and the calls made are identical. The same dollar-name pattern appears in MessageSheetKt, DailyPickScreenKt, DrawerHeaderKt and a second TopicCardContent, and those need the same treatment. Other dollar imports, such as s0.g0_2$b, still need a look project-wide.

For verification, the important check is that the module compiles. A simple source check that no type reference contains a dollar sign would keep this from coming back. Any existing UI or screenshot tests for the topic card should pass unchanged, since runtime behaviour is not meant to move.